The configuration repository has no way to read the stored my-account menu, so callers cannot load the account navigation items that are already saved locally. They need to read them back in their saved order so the account screen can show the menu without going to the network.

Right now ConfigurationRepository passes most calls straight to configurationSource, for example deleteAllLimitConfigItems. Nothing reads the account_navigation_item rows. The source already holds an accountNavigationDao (typed GroupHeaderDao, which is an unclear name). I believe QueryTask kind 2 maps cursor rows to AccountNavigationItemModel, but I still need to check that against QueryTask. My plan is to build a RoomSQLiteQuery that selects every row ordered by orderItem. I run it through CoroutinesRoom.execute on the DAO's database, marked non-transactional, with a CancellationSignal, and return the suspending result typed as a List of AccountNavigationItemModel.

I could add a method on the source and delegate to it, like the other calls do. Reaching into the DAO directly instead matches how the other repositories now run their own Room queries. An empty table should give back an empty list, not null. A test should pin three things: the rows come back sorted by orderItem, every field is mapped, and an empty table gives an empty list.